The dependency-injection providers for the fragments have confusing, misspelled names. "Announcet", "Announcent" and "Announcer" appear where "Announcement" is meant. Worse, `providesAnnouncementModel` and `providesAnnouncementPresenter` actually supply the edit-announcement model and presenter, while the plain announcement screen gets the misspelled pair. The data-source provider in `UtilsModule` is still called `provideTasksLocalDataSource`, a name that has nothing to do with this app. Anyone reading the wiring, or calling these providers from tests, can easily pick the wrong one. Each provider name should plainly say which screen and which role it serves, with no change in behaviour.

Today `FragmentModule` has three model/presenter pairs for announcements. `AnnouncementMVP` is provided by `providesAnnouncetModel` and `providesAnnouncetPresenter`. `AnnouncementCreateMVP` is provided by `providesRegisterAnnouncentModel` and `providesRegisterAnnouncerPresenter`. `EditAnnouncementMVP` is provided by `providesAnnouncementModel` and `providesAnnouncementPresenter`. `DaggerFragmentComponent` follows those names through its generated factory classes. For example, `getModel3` calls `FragmentModule_ProvidesAnnouncetModelFactory`, and `getModel5` and `getPresenter5` go through the `ProvidesAnnouncement…` factories. `getDataSource` calls `UtilsModule_ProvideTasksLocalDataSourceFactory.provideTasksLocalDataSource`. The wiring itself is correct. The trouble is that the best-looking name belongs to the wrong screen.

The fix is a pure rename. The plain announcement pair takes `providesAnnouncementModel` and `providesAnnouncementPresenter`. The create pair becomes `providesRegisterAnnouncementModel` and `providesRegisterAnnouncementPresenter`. The edit pair gets an explicit `providesEditAnnouncement…` prefix. On `UtilsModule`, `provideTasksLocalDataSource` becomes `providesDataSource`, which matches the `provides…` prefix used everywhere else. I am keeping the return types, the constructor calls, and the fact that only the edit presenter also gets the module's context. I considered only fixing the spelling and leaving the edit pair on the short name. That would leave the most misleading name in place, so the edit pair has to move first to free the name.

That name swap is the part to watch. `FragmentModule_ProvidesAnnouncementModelFactory` and `FragmentModule_ProvidesAnnouncementPresenterFactory` keep their class names but switch from `EditAnnouncementMVP` types to `AnnouncementMVP` types. In the component, `getModel3` and `getPresenter3` must now use those two factories, and `getModel5` and `getPresenter5` move to the new edit factories. A half-updated call site would most likely fail to compile on the type mismatch rather than inject the wrong object. Still, I want every caller checked in one pass. Four new factory classes are needed, for the edit and register pairs, plus `UtilsModule_ProvidesDataSourceFactory`. The old misspelled factories and the tasks-named one should go, unless they are regenerated anyway; that needs a look.

A few things stay out of scope. The UI package is still named `ui.announcent`, and `createannouncent` also keeps its spelling. Renaming packages would touch many more files and imports, so I am leaving them alone. `FragmentComponent` only gets its parameter names tidied: `routesRegisterFragment` becomes `routeRegisterFragment` and `announcentFragment` becomes `announcementFragment`. The matching `inject` overrides in `DaggerFragmentComponent` follow. The comment about Dagger picking the overload by static type still holds, because the parameter types are unchanged.

Beyond the files I have in mind, `UtilsModule` itself needs its method renamed to `providesDataSource`. `AppDataSourceTest` builds the data source by hand and must call the new name. It is also worth searching the project for any other direct calls to the old provider names. A scoped or other component that reuses these modules might have its own generated code that needs the same treatment.

For tests, `AppDataSourceTest` should keep passing unchanged apart from the method name. That shows the data source obtained through `providesDataSource(providesRoomDatabase())` behaves as before. A useful extra check is that injecting each fragment through the component gives the right presenter type. `AnnouncementFragment` should get the `AnnouncementPresenter` and `EditAnnouncementFragment` should get the `EditAnnouncementPresenter`. That pins down the swapped names so the two screens cannot quietly trade dependencies later.